The checkout screen never shows which payment method the order will be paid with, and there is no way to change it there. Shoppers should see their selected method, or a prompt to pick one if none is chosen. Tapping it should open the wallet sheet so they can switch, for example from a stored card to PayPal, before paying.

Today CheckoutContent lays out the rider tips, then a 30.dp spacer, then the cart summary. There is no parameter carrying payment-method state. I will add a paymentMethodState parameter of type PaymentMethodState. Just after the rider tips I will add a 24.dp spacer, a heading that uses R.string.account_wallet_title, and a PaymentMethodRow. Tapping the row sends a new CheckoutAction.OpenPaymentMethods, which maps to CheckoutEvent.PaymentMethodsClicked. That way the wallet sheet is opened the same way the voucher and fee-info actions are routed, and the composable does not open a dialog itself. The row casts its state to BankMethodState. If there is no method, or its name is empty, it falls back to the checkout_payment_button_placeholder string. It shows the details caption only when details are present.

The caller has to pass the state. CheckoutScreenBody wires it from state.planningState. The naming there is confusing, because voucherState already comes from paymentMethodState, so I will confirm that planningState really holds the PaymentMethodState. A Robolectric test against the stub backend should check three things. First, the row shows the default card "•••• 1111". Second, a tap opens the wallet sheet listing that card and PayPal. Third, picking PayPal updates planningState to PayPal with its e-mail as the details.